Equality and null checks across the networking models, adapters and listeners call a helper class, `t6.j_2`, whose name says nothing about what it does. The calls should use Kotlin's standard intrinsics instead, so that `equals` and the parameter checks are readable and the code is easier to maintain.

In `ResponseMyCouponBookListModel.equals`, the three fields `couponBooks`, `status` and `message` are compared through `j_2.a`. Other classes use `j_2.f`, `j_2.e` and `j_2.k` for not-null parameter checks, not-null expression checks and uninitialized-property failures. The calls line up one to one with `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'd rather point at the standard API than rename or wrap the helper. That keeps the meaning clear without adding a layer.

Here I only swap the `t6.j_2` import for `Intrinsics` and replace the three `a` calls with `areEqual`. `areEqual` is null-tolerant, so null fields must still compare equal to each other, and that has to match `hashCode`. The same swap is needed in `Success`, `ServiceError`, `LanguageObserver`, `MainMenuListener`, `BookmarkAdapter` and probably other files. `LanguageObserver` still imports `t6.k_2`, so that import stays. A test should check that two models with identical fields, including null ones, are equal and share a hash code, and that a single differing field breaks equality.